TimeUtil's parameter names hide the units they take. setServerTime and fromServerTime both take a parameter called `val`, though one expects milliseconds and the other seconds. Callers have to read the bodies to avoid unit mistakes. The names should state the unit, with behaviour left exactly as it is.

setServerTime stores an offset: it casts its argument to long and subtracts System.currentTimeMillis(), so the argument must be milliseconds. The doc comment says this, but the parameter is just `val`. fromServerTime also takes `val`, yet it multiplies by 1000 before subtracting the offset, so its input is seconds. toServerTime already names its input `millis` and returns seconds. Two methods with the same parameter name and different units invite a factor-of-1000 mistake at call sites. I'll rename the parameters to `millis` and `seconds`, and rename the local in fromServerTime to `millis` as well.

The change is only renames, so nothing about the arithmetic or the casts moves. Java callers use position, not parameter names, so none of them need changes. A round-trip test would pin this down: after setServerTime, fromServerTime(toServerTime(x)) should give back x.